The last parameter of GroupingManager.group is named nodeTypes, but the method only stores a value of 1 into it for each dummy node it creates while grouping edges. The name suggests a category or type for each node, which is not what callers pass or what the map is used for. Readers of the layout code are misled about its purpose. Rename it so the method signature and its body say plainly what the map holds, with no change in behaviour.

In group, the IntNodeMap passed as the final argument receives one value: each time a dummy node is created, whether for a source group, a target group or an intermediate bend, the code sizes it to DUMMY_SIZE, sets its center and writes 1 into this map for it. Nothing in the method treats the value as a node kind. The map is probably read later by the layouter as a priority or weighting for nodes, so the name nodeTypes hides the real meaning and invites someone to store type codes there. I want the name to match the use, so I'm renaming the parameter to priorities and updating all three places where it is written inside group.

This is a pure rename of a method parameter. Java passes arguments by position, so callers are unaffected and the stored values stay exactly as they are. I am not changing the constant 1 or putting in an enum, because that would change meaning rather than just naming. I still need to check that no local variable or field in the method already uses the name priorities, which would shadow it or fail to compile. I should also look at Javadoc or call sites that describe this argument as node types and probably update their wording. There is no behaviour to test beyond the existing layout tests still passing.